The survey UI code builds its views with bare magic numbers for Android layout and gravity values. Examples are -2 for wrap-content, -1 for match-parent, and 17 or 3 for gravity, with comments needed to explain them. This is hard to read and easy to get wrong. These call sites should use the platform's named constants, and on-screen behaviour should stay exactly the same.

In SurveyNote, the icon and label layout params are created as RelativeLayout.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT. RelativeLayout.LayoutParams.WRAP_CONTENT has the same value, so I swap in the constant and the behaviour does not change. The margins stay as they are: pixelX/pixelY for the icon, and +8/-20 for the label. I keep the colour literal -65536. Android has Color.RED for it, but the comment explains it and I want this pass limited to the layout arguments. The comment above the params still mentions -2, so it should probably be updated or trimmed.

The same cleanup applies in SurveyResultsDialog. The TableRow params move from -1 to MATCH_PARENT, gravity 17 becomes Gravity.CENTER, and 3 becomes Gravity.LEFT, which needs an android.view.Gravity import. There is no logic to test here. The check is that the app still compiles and the note icons, labels and results table render the same as before. Other files change along with these, and they probably need the same look.